The option list item still reads its normal, focus and checked text styles from the old game controller. The app is turning into a quiz: a grid of questions, a question screen with answer options, and a results screen. The option rows must take their styles from the quiz screen's controller, so that answer options render in the colours the quiz defines and no longer depend on the retired game controller.

In its draw code, OptionItem picks a TextStyle from GameController.instance for each visual case. A focused row, whether checked or not, gets focusStyle. A checked row gets checkedStyle, and everything else gets normalStyle. Next to that, it draws an icon frame from 0 to 3. The new TestController is the screen that now owns these three styles. It builds normalStyle, focusStyle and checkedStyle in its constructor and sets its static instance there. ItemCanvas already reads state from TestController.instance. If OptionItem keeps pointing at GameController, it either stops compiling once that class is gone or picks up styles from an object that is never created.

The smallest correct move is to swap the import and the six style lookups to TestController.instance and leave the branch logic and icon frames alone. I could route the lookup through the canvas the item belongs to, or through ItemCanvas.current. But that base type has none of these three style fields, so I would need casts for no gain while only one controller exists. TestController.instance is set in its constructor, and MIDlet startup builds that controller before making it the scene, so the styles are ready before options are drawn. It is probably worth checking that no other item class still imports GameController. A test should render an option in each of the normal, focused and checked states and confirm it uses the matching TestController style.